In the local audio list, two things go wrong. When a track finishes, the play/pause state is refreshed on the wrong row, so the item that was actually playing keeps showing as playing. While scrolling, rows sometimes display another file's duration, because a slow background lookup finishes after the row has been reused. Each row should show its own duration, and the playing row should reset correctly.

The completion callback pauses the player, seeks to 0 and clears isPlaying. It then calls notifyItemChanged(position, REFRESH_STATUS). Here `position` is whatever the callback captured when it was set up, which is probably not the row currently playing. selectPosition already tracks the selected row, so I'll refresh that one instead, and only when it is above -1, so an empty selection never gets a bogus notify. A test should finish playback after selecting a row other than the one where the listener was created, and check that the selected row's icon resets.

In onBindViewHolder, each bind starts a thread that reads the duration and posts setText onto holder.totalTime. RecyclerView reuses holders, so an older thread can finish last and overwrite the newer bean's time. Rather than add cancellation machinery, I'll tag totalTime with the bound bean and only set the text if the tag is still that same bean, compared by reference. A test should rebind a holder quickly and check that the final text matches the last bean's duration.